The instrumented test helpers have grown copies of one another. Drawing frames so a pager settles exists twice, once taking an activity and once a single-frame view version. Opening the login screen and signing in live in the account tests' support even though the general touch helpers already do the same steps. The seeded-password MD5 is hand-rolled in room support, and one course test posts chat messages with its own copy of the room's send call. I want each of these to live in one place so the suites share one behaviour and a fix lands once.

Room support currently owns a `frames(Activity, long)` helper. It takes the activity's decor view, makes one bitmap-backed canvas, and then, every 16 ms until the requested time runs out, idles the clock and draws the decor. The touch helpers have `drawFrame(View)`, which does a single 16 ms idle and draw on the view's root and builds a new bitmap on every call. Both exist because Robolectric never draws by itself, and a pager only moves its swipe on each draw. The tab-tapping helper in room support calls its own `frames(room, 1000)`. I plan to keep one version in the touch helpers. It will take a view and a duration, make the canvas once, and loop the way room support's version does. The tab helper can then pass the tab layout itself, whose root view should be the same decor view, so the call no longer needs the room activity.

`waitUntil` in room support polls a condition against a 60-second wall-clock deadline. It idles 50 ms of app clock and sleeps 20 ms of real time between checks. I'm taking it out of this class. Any test that still calls `RoomSupport.waitUntil` needs a look, so it either finds a shared equivalent or drops the wait.

For the password, `login` hashes "123456" twice with a local `md5` that formats the digest as `%032x`, which gives lowercase hex padded to 32 characters. I'd rather reuse the app's own `UserApi.md5Hex`, so the test hashes the way the client does. The edge case is the format. If `md5Hex` returns uppercase, or drops leading zeros, the double hash changes and every seed login fails. I need to confirm it matches the local format before I delete that method. Once the local method is gone, the `MessageDigest` and `BigInteger` imports can go, and so can the `Bitmap`/`Canvas`/`View` imports and `BooleanSupplier`.

Other files follow from this. Account test support keeps only the SMS lookup, and `openLogin` and `signInOn` move into the touch helpers. Once they are there, `signIn` can be written as "open login, sign in with 123456, close the welcome popup." One behaviour changes with the move. The old `openLogin` checked `ShadowDialog.getLatestDialog()` and whether it was showing. The touch version asks for the shown `tv_license_agree` view, so I should check that it still finds the button inside the agreement dialog. Callers of `AccountTestSupport.openLogin`/`signInOn` and of `Touch.drawFrame` need updating.

In course test support, `phoneToken` is just a forwarder to `RoomSupport.login`, so `fromPhone` can call login directly. The liveness test's private `say` rebuilds the chat send call with the "Hermes" authorization and the Base64 `Message-Comment` header. It can use room support's `chat`, which probably already does the same send. I should compare the two so the stub server sees identical requests.

The check is that the existing suites pass unchanged. The tab test must still land on the right page after the 1000 ms of frames. Seed logins must still succeed with the reused hash. Account tests must still sign in through the moved helpers. The liveness ranking must still count the three chat messages as before.